Alarm plans that fail to schedule, for example because exact-alarm access is missing, are not tried again later. Alarms also disappear after a device reboot. Either way, users miss alarms until the app happens to reconcile again. The receiver should handle both cases. A plan that could not be scheduled should get another attempt later, and after a reboot the stored alarms that are still due should be registered again.

Right now the receiver handles only the fire broadcast, which clears the delivered record and starts VscAlarmService in the foreground, and the snooze and stop broadcasts, which it maps to the service's own actions with a plain start. Nothing brings back alarms that AlarmManager dropped on reboot. When reconcileOne catches a RuntimeException, it marks the plan retrying and schedules an inexact retry alarm through VscAlarmScheduler.scheduleRetry. That alarm targets this receiver with a retry action the receiver does not yet handle, so the retry would go nowhere.

I am adding an ACTION_RETRY constant matching the action in retryPendingIntent, and routing it to VscAlarmReconciliation.retryAll. That call walks every unscheduled plan, not just the one named in the intent's data URI. This is simpler, and any plan left waiting benefits too. For ACTION_BOOT_COMPLETED I call VscAlarmScheduler.restore first, to re-register stored alarms that are still due, and then retryAll, because retry alarms did not survive the reboot either. The manifest probably needs the boot permission and an intent filter for the boot action on this receiver; that still needs checking. Tests should confirm three things: a retry broadcast calls retryAll, the boot broadcast restores and then retries, and the fire, snooze and stop paths behave as before.